Across the app's network callbacks, result handlers use unclear parameter names like i, s and s1, or type, d and model. The registration callback is one of them. Give all of them one consistent, descriptive naming so each handler reads plainly. Behaviour must not change.

In RegisterCallback.onTripleQueryResult the parameters are i, s and s1, and the split reply is held in an array called as. A reader has to work out from usage that s is the server result, s1 the error message and i a request code, and the comment about three comma-separated fields refers to values stored under meaningless names. Sibling callbacks such as RegisterNextCallback, ModifyPwdCallback and ModifyTelCallback are being moved to requestCode, result and errMsg in the same pass. I follow that convention and call the split array fields rather than inventing per-file names. That way every callback reads the same.

This is purely a rename. The dialog dismissal, the null-or-empty check, the toast and the order in which id, token and managerId are assigned all stay as they are. Any later use of s1 in the failure branch has to become errMsg, or the code won't compile. Unlike RegisterNextCallback, this handler never checks that the split yields at least three fields. That deserves a separate look rather than being folded into a naming change. A test only needs to confirm that success and failure replies behave exactly as before.